The data binding classes, ActivityExportDataBinding among them, get their default component from an unclearly named helper, a.b.f_2.a(). Readers cannot tell what the default is or where it comes from. These bindings should use the standard data binding default component under a name that says what it is.

Today the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads in ActivityExportDataBinding each pass a.b.f_2.a() to the deprecated overload that takes an explicit component. The comment above the first inflate also names that helper. The name gives no hint that it returns the data binding default component, so the code is hard to read and to trust. I am swapping every call for android.databinding.DataBindingUtil.getDefaultComponent() and updating the comment to match. Keeping the import-free, fully qualified form follows the existing style and avoids touching the imports.

The same pattern appears in ItemAboutBinding, BottomButtonBinding, PrivacyPolicyBinding, DashItemDataBinding, LayoutDetailSleepHourBinding, ActivitySetProfileBinding, DashDetailBottomBinding and probably others, so I am editing them all the same way. The deprecated overloads are left alone. A test should check that inflate and bind without a component still produce a working binding for activity_export_data and use the default component.